The big-subtitle screen depends on Kotlin synthetic view bindings and on the `lib.view.props.ViewColorUtils` helper, so it breaks when either is unavailable. The screen should still work as it does now. The back button, the settings button and the flashing subtitle should find their views, and the chosen text colour should still be applied. The project's tool-screen tests then cover it like the other tools.

Right now `BigSubtitleActivityGS` reaches `iv_back`, `iv_sett` and `flash_tv` through `kotlinx.android.synthetic.main.activity_bigsubtitle_gs.*`. When the settings callback returns, it sets the text and size on `flash_tv` and sets `typee` from the chosen type. It sets the colour by passing the view and `Color.parseColor(colorStr)` to `ViewColorUtils.setTextColor`. The synthetic plugin and that helper library are both going away, so this file needs both references removed. The subtitle dialogs are being moved off the same helper, and `CompassActivityGS` and `BigClockActivityGS` are being moved off synthetics.

To keep the method bodies untouched, I'll declare private getter properties with the same names that call `findViewById` with `ImageView` or `FlashTextView`. This matches the pattern used in the other activities. Because each access looks the view up again, there is no risk of touching it before `setContentView`. For the colour, the plain `TextView.setTextColor` does the same job, so the helper isn't needed. A test should check that the tools entry `ll_dpzm` launches this activity, and that the activity sets up without a crash.